Formatting a date crashes on devices where the system DATE_FORMAT setting has never been set. Every date-formatting entry point in this class reads that setting and immediately calls replace on it, so a null value throws a NullPointerException, and the class comment even documents this as a requirement. Many devices and newer Android versions leave the setting unset, so screens that show dates fail. Dates should still render when the setting is missing, in a sensible order for the user's locale, while devices that do have the setting keep the exact behaviour they have today.

Each getString overload in SystemDateFormat does the same thing. It reads Settings.System.DATE_FORMAT through the content resolver, builds year, month and day strings, and then substitutes them for the "yyyy", "MM" and "dd" tokens in that pattern. The overloads take a Calendar, a millisecond long, a "yyyymmdd" String and a yyyymmdd int. None of them checks for null, so when the setting is absent the first replace throws. The fix belongs wherever the format is obtained, and that read is copied into all four overloads. I'll pull it into one private helper so the fallback exists once and can't drift between them.

For the fallback, the code already treats the pattern as a template holding those three tokens. So I want a pattern that contains them and is still right for the locale. Hardcoding something like "yyyy/MM/dd" would show the wrong order in much of the world. android.text.format.DateFormat.getBestDateTimePattern with Locale.getDefault() and the skeleton "yyyyMMdd" returns a locale-ordered pattern built from year, month and day fields. That fits the existing token substitution, so it is the better choice.

There are a few edge cases. The best pattern for some locales may render the year as "y" rather than "yyyy", or may contain quoted literals. This class only replaces the exact tokens, so any other field letter would pass through literally. Someone should check the output for a few common locales. When the setting is present, nothing changes. The class comment should stop saying the setting is required and should describe the fallback instead. A test should stub the setting as null and assert that each overload returns a string containing the padded year, month and day without throwing. A second test with a set value should confirm the output matches what it is now.